The accessor that returns a widget's name is called getName2, an unclear name that reads like a duplicate or temporary method. It should be getName, and every caller, including the thumbnail loading in MediaListPopup, should use it so the code is readable and consistent.

Widget exposes its name field through a final method named getName2, which only returns this.name. In MediaListPopup, when a label's text contains ".png", ".jpg" or ".bmp", the label's name is passed as the path. For jpg it goes to WNW4.AsyncImageButtonLoader. For the other image types it goes to FileHelper.loadImage. Nothing about the behaviour is wrong. The issue is that the "2" suffix suggests there is some other getName with different meaning, and that confuses readers.

I'm renaming the method in Widget to getName rather than adding an alias. An alias would leave two names for the same thing. The rename means every call site has to move too: this popup, MediaManagerWindow's file selection, delete and directory handling, and WidgetGallery's category index parsing. I still need to check that no superclass such as BaseInterpreter, and no subclass, already declares a getName that would clash with or be hidden by a final getName. Behaviour stays identical, so compiling cleanly is the main check. A test can assert that getName returns the name the widget was given.